In locales that use a comma as the decimal separator, such as German or French, the app size on the app detail page and the price in the app list come out in a locale-dependent form that the code then parses back into a float. That can break or give wrong numbers. The formatted values should always use "." so parsing works the same way on every device.

Right now sizeFormat in AppInfoPage is built from only the pattern "########.00". DecimalFormat then takes its symbols from the device's default locale. On a comma-decimal locale, 1.5 therefore formats as "1,50". The field comment says that string is parsed back to float to drop trailing zeros. Float parsing expects ".", so the comma form probably throws or gives the wrong value. The cause is the implicit default locale, not the pattern. I keep the pattern and pass explicit DecimalFormatSymbols for Locale.US, so the separator is always "." and the rest of the behaviour stays as it is. The alternative is to rewrite the parse step to be locale-aware. That spreads the fix to every caller and still depends on the device.

AppListAdapter's priceFormat is built the same way and needs the same fix, and I update both comments to mention the fixed separator. Other DecimalFormat uses in the project are worth a check. A test should run with the default locale set to Locale.GERMANY and assert that 1.50 ends up as "1.5" and 2.50 as "2.5".